Dialog button listeners in the interactive UI package each hand their click to a static dispatcher method on the owning activity. This indirection hides what a "continue" click actually does. I want each listener to carry its own behavior, while keeping it identical to today's.

Right now SentenceDialogClick.onClick passes the captured activity, the dialog and the button index to XSSentenceActivity.onDialogClick. It does nothing else. The listener is a pure forwarder, so you have to open the activity to see what a continue press means. The sibling listeners show the intended pattern. The word-answer listener is the closest match: when activity.mCoreHandler.isReviewMode() is true it fires EventPracticeContinue, then it dismisses the dialog. I'll inline that same logic here, which adds an import of AnalyticsEventAgent. I'm keeping this listener separate rather than merging it with SentenceDialogClickB, because that one fires EventPracticeExit and finishes the activity.

The main risk is drift. The body I inline must match whatever onDialogClick does now, including whether it uses `which`. I still need to check that. Once every caller is moved over, the static onDialogClick can probably be deleted. A test should confirm two things: in review mode the event fires once and the dialog is dismissed, and outside review mode there is only the dismiss and the activity is not finished.